Many places that need the signed-in user's info each call the unclearly named `a_2.b()` and cast the result to `UserInfo?` themselves, including the group-buy header's own-group check. I want one clearly named, typed way to read the current user, so callers stop repeating the cast.

Right now `GroupBuyHeaderItem` decides `bShowPinDelivery` by requiring `pinTuanStatus == 1`, `pintuanGoodsType == 2`, and `createId` equal to `(a_2.b() as UserInfo?)?.uid.toString()`. The same cast is copied into the bottom bar, IM login, avatar, comment, pay and door view models, and more. I'll route every caller through one typed accessor, `CurrentUser.userInfo()`, in `app.startup`. That beats a local helper per file because the cast then lives in one place, and the name says what it returns.

Behaviour at the call sites has to stay the same. A null user still makes the right-hand side the text "null". The nearby comment says a wrong-typed value makes the cast throw. Whether that still holds now depends on the accessor, so that comment needs a look. Some `UserInfo` imports may become unused. A test should pin both cases: with a matching uid the header shows, and with no user the comparison runs against "null" exactly as it does today.